On the map tab, tapping the action bar's car button opens a popup for choosing a car, but the car list inside it can be invisible. The map tab hides that list as the bar's extra view. The list should always be visible in the popup. Picking a car should also update the plate text shown on the second tab, so the user sees which car is now current.

The car list container in OFActionBar does two jobs. It is the bar's extra view, and it is the content that the car button hands to popupWindow.showPopup. The map tab hides that extra view. Because the popup reuses the same container, it opens as an empty window: the popup reports isShowing while its content stays hidden. Other tabs probably never hide the list, which is why the problem only appears from the map tab. I will set carListContainer to VISIBLE right before showPopup. I prefer this to changing how the map tab hides the view, because the popup should not depend on what any tab did to the bar. I need to check whether dismissing the popup should hide the list again for the map tab's own layout.

In OFActionBarTest, the test clicks the car button and should assert that the latest popup's content view is VISIBLE. It then taps the second item in the first row, whose text is 家用SUV, and confirms that the current car becomes 5002. Last, it should check that lpnoText on tab 1 now reads 家用SUV, so the whole path from choosing a car to the screens showing it is pinned down.